Several test classes each carry their own copy of the signed-in app start: build the splash, wait for the privacy dialog that only appears after the stored token has been checked, agree, and wait for home. The exam tests also reset ButterKnife's static click debounce on their own. These copies have drifted apart, and any test class that forgets the debounce reset can break depending on which test ran before it. The exam tests should use the shared start and shared setup instead. Their expectation for where uploaded answer images end up should also match the path the server now returns.

At the moment ExamTest's signedInHome signs in as "1001" and then drives SplashActivity by hand. It polls in a waitUntil loop, clicks tv_agree on the latest dialog whenever one is showing and has that view, advances the clock by 500 and stops once the splash has queued an activity. After that it launches HomeActivity. ExamTest also has a @Before that switches DebouncingOnClickListener's static "enabled" field back on through reflection, because a test that ends right after a bound click leaves it off. AccountToolsTest and MeTest each hold near-copies of the same splash logic, and MeTest overrides startToHome to do it.

The debounce reset belongs in AppTestBase's setup, next to the resets of Global.token, userInfo and configs. That way every test class gets it, not just the one that happened to notice the problem. Once it lives there, ExamTest's @Before has no purpose, and the org.junit.Before import goes with it. For the app start, signedInHome becomes signIn followed by the base startToHome. I would rather not keep a tuned local loop. That only works if the base startToHome copes with a stored login, where the privacy dialog appears only after check_token answers. I still need to check that the base version waits for the dialog and doesn't expect it straight away. MeTest's override and AccountToolsTest's copy should be dropped in the same move. Once they are gone, ExamTest probably no longer uses some of its imports, such as ShadowDialog, Dialog or SplashActivity, and those need a look.

In the submission test, the image for question 504 is expected under "/uploads/". The uploaded URL now starts with "/img/" instead, and MeTest's avatar check needs the same change. The assertion should check for that prefix, while answers 501 and 502 and the absence of 505 stay as they are. The exam tests should then pass whatever order they run in, which confirms the debounce reset in the base class is doing its job.